The classes list adapter is cluttered with explicit casts on every findViewById call. There are casts to ImageView, TextView, RelativeLayout and ProgressBar when filling the ViewHolder, and more when the row highlight is changed. The platform's findViewById is generic now, so these casts are redundant. The IDE flags each one, and they make the binding code harder to read. The same cleanup is happening in the nutrition fragments and the restore dialog. The adapter should read the same way they do, with no change to how rows look or behave.

In getView, when there is no recycled row, the adapter inflates item_yoga_classes and fills a ViewHolder. It looks up the image, title, the baza and arrow RelativeLayouts, the progressWheel ProgressBar, the count and textView3 TextViews, and the locked ImageView. It wraps every lookup in a cast to the field's type. The highlight code does the same. It fetches the visible child with lst.getChildAt(pos - lst.getFirstVisiblePosition()), casts its arrow and title children, and sets a colour and an arrow drawable on them. It then does the same for posItem, with black text and ic_arrow_next. All of those casts are noise, because findViewById infers its return type from the assignment target.

The fix is to drop the casts and let type inference do the work. I am not adding a view-binding layer or changing the ViewHolder pattern. That would be a much bigger change than the other files in this sweep make, and those files only strip casts too. The highlight block assigns straight into typed locals, arrow and txt, so inference works there as well. I can also drop the extra parentheses around each call.

Behaviour stays the same. A wrong view type used to fail at the explicit cast, and now fails at the inserted implicit cast, with the same ClassCastException. The off-screen case still works as before. getChildAt returns null, calling findViewById on null throws, and the existing catch of Exception swallows it. That row then picks up its style from posItem when it is bound again. The unsafe part of the generic is the inference itself, so I should check that every field in ViewHolder is declared with the type the layout really provides. That matters most for progressWheel, which must still be a ProgressBar in item_yoga_classes.

This adapter needs no further edits. The sibling fragments and the dialog get the same treatment on their own. A meaningful test is a layout inflation check. It should confirm each holder field resolves to the expected class, and that moving the highlight between rows still swaps the title colour and arrow background. Beyond that, a clean compile is the main check.